Across the fast-connect and Bluetooth plugin code, every Log.isLoggable check passes a bare 2 as the level. A reader has to know that 2 means verbose, and some files even carry comments explaining it. The level should be readable where it is used, with each debug switch keeping exactly its current behavior.

Right now each debug and test switch calls Log.isLoggable(tag, 2). Examples are VDBG, the auracastShareTest check, isPluginTestMode, and the download-manager test, extranet and update flags. The 2 is Android's numeric value for VERBOSE, so these flags are true only when verbose logging is enabled for that tag. The code works, but the literal is unclear. One class has a comment saying "Level 2 is Log.VERBOSE", which shows the literal already needed explaining.

I'll replace every literal 2 with the platform constant Log.VERBOSE. I'm not adding a local constant or a helper wrapper, because the SDK already provides the name and a wrapper would only move the magic number elsewhere. This file has three call sites, and the same pattern repeats in the other fast-connect classes and in BluetoothHeadsetService, so I'll change them together. Comments that explain the meaning of 2 can probably be shortened afterward. Nothing changes at runtime, because Log.VERBOSE equals 2. The only test worth having is a simple check that each tag still returns the same value as before.